In PodConnectorIP, the field holding the thread that is started on connect and stopped on close is named `sendThread`. It is a ReadThread built with the connector and the line terminator, which suggests it reads rather than sends. The misleading name makes the connection lifecycle harder to follow. The name should match the thread's role. Behaviour must not change.

Right now the connector keeps one thread reference, declared as a `ReadThread` but named `sendThread`. The constructor sets it to null. On connect, once host and port look valid, it is built as `new ReadThread(this, terminator)` and started. `close()` sets its `stopped` flag, closes the streams, calls `onDisconnected()` and nulls it. `disconnect()` checks it for null to decide whether to call `closeConnection()`. Going by the type and the terminator argument, this thread most likely reads incoming data up to the terminator. Writing probably goes through `outputStream`, though I should confirm that in the send path. The name says the opposite, which is the whole problem.

I'll rename the field to `readThread` everywhere it is used in this class, which is the declaration, constructor, `close()`, `connect` and `disconnect()`, and leave the logic alone. The field is private, so no other file should refer to it. A plain rename is enough; adding comments while keeping the wrong name would still mislead readers. No new test is needed beyond what exists. Any test still has to show that connect starts the thread, and that close sets `stopped` and clears the reference. It also has to show that disconnect does nothing when the thread was never started.